In the random and search-result screen, the local variable that holds each row's Hindi line is named panktiPunjabi. Yet it is read from the panktiHindi column and stored under the "panktiH" key. The name says Punjabi while the data is Hindi. Anyone reading or changing this screen has to stop and work out which language the value really holds, and that invites mistakes. The variable should carry a name that matches its content, in both places it appears. This is part of a wider naming tidy-up, and nothing the user sees should change.

In this activity, two loops walk a cursor over the appsggs table. The first pages forward with sid >= sid, up to 25 rows. The second runs an arbitrary query and also records currentSid. Each loop declares the locals angId, sid, shabad, panktiPunjabi, panktiE and panktiEM. panktiPunjabi is filled from the "panktiHindi" column and written into the JSON row as "panktiH". The value is Hindi from end to end, and only the local's name says otherwise. That is the whole problem. There is no behavioural bug, just a name that misleads.

The fix I'm going with is to rename the local to panktiHindi in both loops. I also looked at whether to touch the JSON key or the column name, but both are shared contracts. The "panktiH" key is probably read by an adapter that sets a Hindi TextView, the way the English search screen reads item.getString("panktiH"). The column name comes from the database. Changing either would spread well beyond this file, so I leave both alone and limit the edit to the local identifier. The other names here look odd too: panktiE is read from "panktiPE" and panktiEM from "panktiE". I'm not renaming those now, because it's unclear what the "M" means, and a wrong guess would only swap one confusing name for another. The stray cur.getString on "panktiM" whose result is discarded also stays as it is.

On edge cases, the new name has to be checked against both loop bodies. Each declaration is local to its own while block, so panktiHindi clashes with nothing there. The shadowing of sid by the loop-local sid is unchanged and not mine to fix here. All three occurrences in each loop have to change together, the declaration, the assignment and the json.put, or the file won't compile.

Other screens are getting the same treatment in this pass, with single-letter or abbreviated names like temp, cc, pnkt, snbar, a and view1 becoming descriptive ones. Nothing outside this file refers to a local variable, so no callers need updating. As for tests, a rename like this mostly needs a compile and a quick look. If there's a test around building these rows, it should confirm that "panktiH" still carries the text from the panktiHindi column, and that "pankti" still has commas, question marks, semicolons and exclamation marks stripped, for both the paged and the query path.